Screens still cancel and queue their network requests through the older request-manager singleton. The rest of the app is moving to the shared request-queue utility. This screen should cancel its tagged requests in onDestroy the same way as the others, so teardown stays consistent and late responses don't reach a closed screen.

In onDestroy, QuavaLioCreateActivity currently calls RequestManager.getInstance().cancelAll with the tag "QuavaLioCreateActivity". The comment there says this tag equals getRequestTag. Other screens are being switched the same way: CouponActivity, UserRewardActivity, LogisticsCaptureActivity, ActCreateActivity and InvoiceHistoryDetailActivity all now use RequestQueueUtil.getRequestQueue(). If this screen kept the old entry point, cancellation could target a different queue from the one its requests were added to. The tagged requests would then survive the screen.

The fix is small. I swap the import for RequestQueueUtil and call getRequestQueue().cancelAll with the same tag string. The tag has to stay unchanged so it still matches getRequestTag. The rest of onDestroy is untouched: the EventBus unregister and AnalyticsHelper.end still run after it. I still need to check whether this screen, or its presenter, adds requests through RequestManager anywhere else, since add and cancel must use the same queue. A test should check that a request tagged with getRequestTag is cancelled when the activity is destroyed.